In the G2 "other elements" capital gains register, a user can enter a transmission amount (such as G2DE) without transmission or acquisition dates. If they then continue past the 100P023 warning, the entered values should be cleared, as already happens for the analogous G3 case. Right now nothing is cleared for G2. The later register calculation must still fill in the holder, G2DT.

The G3 case already has this behaviour. A G3DE without dates, after the warning is accepted, ends with V01T1E reset to zero, and the existing test checks it. For G2, rules 9235 and 9240 raise 100P023, but rule 9245 has no validation method behind it in ValidacionesG. So after the user continues, V01T1E1 keeps the 5000 that was typed. I'll add borrarG2Otros. It calls the existing borraRegistroOtros_Men with false, so it reuses the same clearing routine rather than duplicating the field list. As I understand the flag, the register's type and dates survive and only the values go. I still need to confirm that the rule table actually wires 9245 to this method name.

The new test mirrors the G3 one. It uses an empty IRPF2014 declaration, adds G2GPOTROS, and has interaction return 0 so the warning is answered "continue". It sets V01T1E1 to 5000 and modifies G2DE to 5, then asserts V01T1E1 is 0. It should also run calculoRenta with CalculosG2/calculosG2Otros and check that G2DT still reads "Declarante". That shows the clearing doesn't break writing the text holder field.